The RS232 dial-out test is flaky. Right after DTR is raised it checks that the status says "Dialling", but the connection runs on its own thread and can already report "Connected". The test should reliably confirm that dialling was reported.

Today the test's RS232 subclass overrides updateStatus and keeps only the latest text in the status field. After setDTR(true) the test asserts that status starts with "Dialling". The connect attempt probably happens on another thread, though, and against a loopback ServerSocket it can get through before the assertion runs. When that happens, status has already been overwritten, and the check fails even though "Dialling" was reported first.

I'll keep a running log of every status update in a StringBuffer, which is safe to append from the connecting thread, and assert that the log starts with "Dialling". That means dialling was the first status reported, whatever came after it. Waiting or sleeping before the check would only move the race somewhere else. The later "Connected" check can stay on status, because it runs after waitFor sees cts. A comment should say why the log is there.